SettingsToggleHandler keeps its snackbar host in a field typed as y1_2, a name that says nothing about what it holds. It should use the real Compose SnackbarHostState, so the type reads clearly and matches the other settings classes.

Right now SettingsToggleHandler imports y1_2 from the I package. It uses that type for its hostState field and for the matching constructor parameter. The name tells a reader nothing. From how hostState is used alongside the coroutine scope, the view model and a message string, it is clearly the snackbar host. Neighbouring code is moving to the real types: ScopedAction and SettingsScreen now take SnackbarHostState, MutableState, MutableLongState and MutableIntState. This class has to follow, or the callers that build it from SettingsRoute would pass a SnackbarHostState into a y1_2 slot.

The fix is only the import and the two type names. The fields, the assignment order and the Function1 contract stay the same. I keep the invoke body as it is, but I still need to check it for any y1_2-specific method calls. Wherever SaveBackupFile or any other consumer receives hostState, the type must also be SnackbarHostState. The simplest test is that the module compiles, and a toggle still shows its snackbar.